The list screens (search results, category wallpapers) each repeat the same steps to open the details screen: fill the shared wallpaper store, then build an intent with position, list type, page and empty wallpaper type and color ids. The up arrow is also handled by hand through the options menu. This duplication should go, so each list only states what differs and back-navigation works the same everywhere.

Today each subclass of WallpaperListActivity writes its own openWallpaper. It clears WallpaperStore.wallpapers, copies the inherited wallpapers list into it, and builds an Intent to WallPaperDetailsActivity with "pos", "list_type", "page", an empty "wallType" and an empty "color_ids". Only the list type and the next page differ, plus a "cid" for categories. I will move the shared part into a protected detailsIntent(pos, listType, nextPage) in the base class. It fills the store and returns the Intent without starting it, so WallpaperByCatActivity can still chain its "cid" extra. SearchWallActivity passes page 0, and the category screen passes its current page. Returning the intent rather than starting it keeps one helper flexible enough for both.

The base class also overrides onOptionsItemSelected just to finish on android.R.id.home. onSupportNavigateUp does the same job more directly, so I will use it here and in LiveWallpapersDetailsActivity too, dropping the MenuItem imports. This probably relies on the toolbar being set as the support action bar with up enabled, and I still need to check that. A test should confirm the details screen gets the same extras and store contents as before for both lists, including "cid", and that the up arrow closes the screen.